The response serializers rely on a project-local nullable-serializer helper, `unnamed.BuiltinSerializers`, instead of the nullable wrapper kotlinx.serialization provides. They should use the library's own nullable serializer, so that null handling for optional fields comes from kotlinx.serialization itself, consistently across every DTO.

In `PubGolfEventAttendeeResponse`, `childSerializers()` returns an int serializer, a string serializer, and `BuiltinSerializers.nullable(stringSerializer)` for the third element, which is the field that may be null. That helper is a local indirection whose behaviour I would rather not depend on. Other DTOs call it inconsistently: some use `BuiltinSerializers.nullable`, some `BuiltinSerializers.getNullable`, and one uses a separate `SerializerWrappers.nullable`. kotlinx.serialization already has this wrapper. From Java it is reached as `BuiltinSerializersKt.getNullable`, because `nullable` is a Kotlin extension property and Java sees its getter. So I swap the import and the call.

The element order and count stay the same, so descriptor indices still line up. The same replacement has to go into every DTO serializer that uses these helpers, and then the old helpers probably have no callers left; that still needs a look. A test should round-trip an attendee with the third field null and with it set.